Saving a long image with the photos laid out side by side (the horizontal long-image mode in the jigsaw screen) gives a distorted result. Every photo is rendered as if it had to fill the full width of the list, so square photos no longer come out square. Exporting also writes every single item into the user's gallery as a separate JPG, which nobody asked for. The stitched image should keep each photo's own shape in both vertical and side-by-side layouts. Saving should produce only the final image. An item that fails to render should not break the export.

The stitching routine in LongBitmapFragment renders each adapter item off-screen. It creates a holder and binds it, then measures it with an EXACTLY spec at view.getWidth() for the width and an UNSPECIFIED spec for the height. After that it lays the item out at its measured size and grabs the drawing cache. This suits a vertical list, where width is fixed and height grows. It is wrong for the horizontal case. There the scrolling axis is the width, yet every item is still forced to the RecyclerView's full width. A square photo therefore ends up as wide as the whole list, while its height comes from whatever its content wants. That is the distortion users see when they stitch photos side by side.

Measuring is not the only problem in this method. Inside the loop, every non-null drawing cache goes to VtbFileUtil.saveImageToGalleryJPG under a hard-coded "exampleuser" name with a timestamp from TimeUtils2, and the path gets logged. It looks like leftover debugging. Each export dumps one gallery image per item on top of the real result, so I'll remove it. That leaves the VtbFileUtil and TimeUtils2 imports unused, and they go too. VtbLogUtil is still imported, and I'm leaving that import alone.

For the measurement I want the spec the list itself would compute. RecyclerView.LayoutManager.getChildMeasureSpec does this. It takes the parent size and mode, padding, the child's layout-param dimension and whether that axis can scroll. I'll pass the RecyclerView's width and height as EXACTLY, padding 0, and lp.width and lp.height from the item's layout params. The width axis is marked scrollable when !isVertical and the height axis when isVertical. A match_parent dimension then takes the RecyclerView's size, and the scrolling side is left unbounded for wrap_content. That matches on screen and in the export for both orientations. The other option is to branch on isVertical and swap the two hand-built specs. But that would keep ignoring the item's own layout params, such as a fixed size or match_parent on the cross axis. getChildMeasureSpec already encodes RecyclerView's rules, so I'd rather reuse it. The Javadoc above the method still describes the old exact-width rule, so I'll update it.

One edge case is getLayoutParams() returning null. Holders created through createViewHolder with the RecyclerView as parent normally get params from inflation. Still, I should check that this adapter's holders always do, since a null here would throw.

The code only stores a bitmap in bitmaCache when the drawing cache comes back non-null. The two draw loops, though, read every index from 0 to size - 1 and hand the result straight to canvas.drawBitmap. A missing entry would make that call fail. I'll skip null entries in both the vertical and the horizontal loop, so that one item that fails to render doesn't abort the export. The code that computes the total canvas size also reads the cache. It probably has the same hazard and needs a look.

The test should use the side-by-side mode with two 100×100 photos, red and blue, and export through the normal UI path. It should count the rows where the left column is red and check that half the output width divided by that count is about 1. That pins down that each photo stays square instead of being stretched. It should also check that the right half is overwhelmingly blue, which confirms the second photo sits beside the first rather than overlapping it.